When I drag a voice from an open synth document onto the library's voice table without first selecting a row, the drop does not add the voice to the library. Dropping onto the table should work whether or not a row is selected, so that voices can be collected by dragging alone.

The import test exercises the library table with a row normally selected. The drop path for voices probably keys off the current selection, either to choose a target or to decide whether the drop is allowed. With the selection cleared, a voice handed to the table's transfer handler should still be accepted and land in the library's voices. I need to look at how the transfer handler resolves its target. If it uses a selected row index, I need a fallback that appends or resolves the voice's place without one, rather than failing or returning false. That fix belongs in the handler or the library code, not in this test file.

The test should copy a real drag. It builds an ExSynth document, renames voice 0 to "Zither", clears the table selection, and starts the drag through DragFeedback. It then asserts that importData returns true on the event thread. The library probably adds the voice asynchronously, so the test polls findChild("Zither") before asserting that the voice is there.